The web view client in the browser does not build against the support library. Its dialog code calls builder and dialog methods by short names that do not match the real AlertDialog API. It also refers to names that no longer line up with the rest of the app: the sessions flag, the database field and the action bar listener method. There is a behaviour problem too. When a Play Store link is tapped, ActivityUtils.flagOne is cleared as soon as the warning appears, even if the user then cancels. The class should compile, and that flag should change only when the user confirms.

Right now the store-link branch of the URL override builds an intent, sets ActivityUtils.flagOne to false, and then shows a warning dialog. The intent is launched only from the positive button's click handler. The method returns true right away, so the WebView never loads the store URL itself. The problem is the ordering. The flag is cleared before the user has decided anything, so cancelling the warning still leaves it false. I don't need to know everything the flag controls to see that its change belongs with the action that actually leaves the app. I'll move the assignment into the OK handler, just before startActivity. When the user cancels, the flag keeps whatever value it had.

The other problem is that much of this class calls methods whose names are unclear and do not exist on android.support.v7.app.AlertDialog.Builder: a(), b(), a(true), and fields reached as dialog.a.a and dialog.a.c. The related bookmark stash fragment and the image viewer are being moved to the same public API in this same pass. That is why I'm writing these with the documented names. In the SSL error dialog that means setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. The proceed and cancel calls on the SslErrorHandler stay exactly where they are, so the load still waits on the user's choice.

The HTTP auth dialog needs more care. The code resolves android.R.attr.alertDialogIcon against a theme it reaches through an unclear field chain, then writes the resource id into another unclear field. The readable version gets the theme from the builder's getContext(), passes the resolved id to setIcon, sets the inflated credentials view with setView, and calls create. The buttons are still attached afterwards with alert.setButton, and I'll leave that part alone.

Three references also need renaming to match the rest of the app. The new BookmarkStashActivity reaches the SQLite handle as MainApplication.searchDatabase.database, so the session_cache update should use database.database rather than database.db. The gate around that update becomes MainActivity.stashesUnlocked. Before relying on that name I still need to check that MainActivity declares it and that it means the same thing the old sessions flag meant. Likewise, the page-started path should call onShowActionBar(true) on FrostWebView's actionBarListener. I should check that the listener interface really declares that method and that nothing else still calls setActionBarVisible. I'll keep the comments about the hash-code tab key and the swallowed SQLiteDiskIOException, because that behaviour does not change.

As for edge cases: the OK handler already catches ActivityNotFoundException around startActivity. With the flag cleared first inside that handler, a device with no store app still ends up with the flag false after the user confirms. That matches what happens today. Dismissing the dialog with back goes through no handler, so the flag is untouched in that case as well. For the SSL dialog, setCancelable(true) means a back press closes it without calling proceed or cancel. That is how it behaves now as well, and I'm not changing it here.

A test should pin down three things. A store URL returns true and does not load in the WebView. The flag is unchanged after the warning is shown and then cancelled. The flag is false, and the store intent is started, only after OK. For the SSL path, the test should check that proceed fires only on the positive button and cancel only on the negative one. A plain build is also needed, since this class and the fragment and activities that share the support library all have to compile together.